The double-points pickup does not do what it promises. While `bei` is 2, fish points are doubled, but the score added for eating a smaller fish and for each catch in the nice-fish phase stays the same. Catches during the doubling effect should add double score as well as double fish points.

There is a second problem with contact. A touch that happens while the hero is still fading in (`getAlp()` below 150) is not thrown away. It can count later, after the fish has already swum off, and award points for a catch that never happened.

When the hero eats a smaller NPC, the code sets `score_index` and adds a flat 10, 20 or 30 to `MyData.SCORE` for IDs 0, 1 and 2. The comments say fish points there are multiplied by `bei`, and the power-up case that sets `bei = 2` says it doubles the score too. The score additions never touch `bei`. The nice-fish branch does the same thing: it raises `nice_score` by 20 and adds `nice_score` unchanged. So the multiplier only reaches fish points. I'll multiply each score addition by `bei` in both places. In the nice-fish branch I'll apply `bei` to the amount added, not to `nice_score` itself. That keeps the 30, 50, 70 progression intact and only scales what each catch pays while the effect is on.

The contact bug comes from where `boolpeng` gets cleared. It is reset only inside `if (boolpeng && myfishhero.getAlp() >= 150)`. When a collision sets it while alpha is below 150, it stays true. Once alpha reaches 150, the block runs against whatever NPC is being processed, even if that fish is no longer at the mouth. I could try gating the collision check itself on alpha, but I don't want to restructure code I haven't traced. The simplest fix is to clear `boolpeng` right after the guarded block, unconditionally. That matches the intent already in the comment: contact before 150 should be dropped, not postponed. I'll do this in the per-NPC loop and in the nice-fish branch, and update the comments to say so.

One edge case: `winlogic` and `overlogic` reset the hero's alpha to 140. Every respawn therefore starts inside the window where contact now has to be discarded. That makes the reset matter in real play, not only in theory. I'll also check that nothing after the guarded block relied on `boolpeng` still being true within the same iteration. It probably doesn't, but I'll confirm.

For tests, the eating test should first place a fish at the mouth with alpha at 100 and run a tick. Then it should move the fish well away, raise alpha to 255 and tick again. The fish must still be in the NPC list and the score must still be 0. After that it clears the NPCs and continues with the normal eat-and-score check. A test with `bei` set to 2 should check that a catch adds double score. Other timing-sensitive tests, such as the ad-flow tick counts, may need adjusting if their frame counts shift.